The core util's `applyTextAppearance` extension should be renamed so its name reads like the platform `TextView.setTextAppearance` and makes clear that it is the compat variant. Call sites such as the order details title view should use the new name. Behaviour must not change.

`OrderDetailsTitleView` adds its `titleView` and calls `applyTextAppearance(R.style.order_details_title_text)` from `com.renmero.mobile.android.core.util`. It then sets an explicit colour from `R.color.order_details_title_text`. The comment there says this order matters: the appearance goes first so the explicit colour replaces any colour the style defines. The helper's current name does not read like the framework method it probably wraps, which is why it is being renamed to `setTextAppearanceCompat`. I am keeping it as an extension in the same package rather than adding a second alias, so callers only need their import and call site updated.

Other files that call the old name must change in the same pass, or the build breaks. A project-wide search for `applyTextAppearance` should find them all. The call order here stays the same, so the explicit colour still wins. Any existing test of the helper should be renamed to match. A test should still check that the style is applied and that a colour set afterwards overrides the style's colour.